The account details test fails against this build. The account button on the More screen stays hidden, so the test cannot open the details screen. Sign-up also now needs a last name. The test should get the button showing without a remote config, sign up with a full name, and check that the details screen shows that full name. When the button is missing, the failure should say why.

Right now openDetails goes to the More screen through AccountSteps.more(), asserts that R.id.button_account is VISIBLE, and clicks it. In this build the settings default keeps account management off (settings_account_management_enable) until a remote config enables it. The test never applies a remote config, so the button stays hidden and the assertion fails before anything useful runs. I don't want to push a fake remote config through the server stub. Instead I turn the option on directly through AppContainer.getInstance().getSessionManager().settingsOption.setAccountManagementEnabled(true) before navigating. I'll leave a comment explaining why, so nobody later assumes the button shows by default. If it is still invisible, the assertion message will carry app.server.log, which tells me whether the requests I expected were made.

The sign-up form also has a last-name field now. AccountSteps.signUp takes a lastName, fills R.id.user_last_name, and every caller passes a surname. That includes the accounts-from-start test with "Lee" and "Stone". With "Ann" and "Lee" here, the name row on the details screen should read "Ann Lee". That pins down that the details screen shows the full name and not just the first name. The email row and the unchecked news digest switch should stay as they are.